The compiled selection objects, MeetingInvitablePeopleConnectionSelections and the others in the same package family, build field types through an internal helper, CompiledGraphQL, with two opaque methods, a and b. You cannot tell from a call like CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...))) which wrapper is non-null and which is list. That makes the schema shape hard to check and ties these files to an unrelated internal package. The type wrapping should be written so the nullability and list structure can be read straight off each field. The resulting compiled types must stay exactly the same.

Right now every non-null field type in MeetingInvitablePeopleConnectionSelections goes through CompiledGraphQL.b, and the one list field, nodes, goes through CompiledGraphQL.a nested between two b calls. That covers __typename on the person and pageInfo sub-selections, isAvailable and person on nodes, and pageInfo and totalCount at the root. Only reason is passed its bare type, Core_NotInvitableMeetingReason.type, so it is nullable. From the call sites and the GraphQL shapes, b wraps a type as non-null and a wraps it as a list. Nothing in the names says so, though, and the import reaches into com.valsafen.android.internal.yj, which has nothing to do with Apollo.

Apollo's api package already has extension functions for this: notNull() and list(), importable from com.apollographql.apollo3.api. Using them makes each type read left to right in the same order the wrappers apply. That's why I'm choosing them over renaming or documenting the helper's methods. A documented helper would still be a second, private way to do what the library does publicly, and the other selection files being touched use the same extensions, so everything ends up consistent. I'll drop the CompiledGraphQL import from this file and add the list and notNull imports.

The nesting order is the easy thing to get wrong. b(a(b(X))) means the inner element is non-null, then wrapped in a list, then the list itself is non-null, i.e. [X!]!. As extensions that is X.type.notNull().list().notNull(). If I flipped it to list().notNull() on the element, I'd get a different type that could fail at runtime or in normalized-cache handling. reason has to stay unwrapped, because it is nullable in the schema and adding notNull() would change what gets parsed. The fragment spreads, CompiledFragment.Builder for Core_EventPerson and Core_PageInfo, and their selection references to PersonCardFragmentSelections.__root and PageInfoBisSelections.__root don't involve type wrapping, so they stay as they are.

The same rewrite is needed in the sibling selection objects: the MeetingsWithUser query, the exhibitor event-level query, the session details fragment and probably more. Each one should drop the CompiledGraphQL import once no call sites are left. After all of them are done, I should search the project for any remaining CompiledGraphQL uses before deciding whether the helper itself can go. That is a separate question I'd still need to look at.

For a test, I'd compare the compiled field types against the expected shapes. totalCount should be non-null Int, pageInfo non-null Core_PageInfo, and nodes a non-null list of non-null Core_InvitableMeetingPerson. reason should stay nullable. A check that walks __root and compares each CompiledField's type structure against the old helper-built values would show that nothing changed in meaning.